The media screens don't agree on how list taps reach them. The album detail screen, the photo controller and the photo and video lists each use their own names for "play this item", "open this item's menu" and "open this folder". The media adapters are built with different argument orders. The album and music screens also read the TV server's host from different places. Taps should route to the same handlers on every screen, and every screen should build the cast URL from one shared host value. Otherwise behaviour drifts from screen to screen and the code won't build cleanly.

In AlbumDetailActivity the MediaCallback overrides are named onFolderItemSelected, onMediaItemClick and playMediaItem. PhotoControllerActivity uses onItemAction, onMediaSelected and onFolderSelected, and takes untyped ArrayList<*> lists. AllVideosFragment already overrides onItemClick with ArrayList<Media>. A single callback contract with default bodies fixes this: onMediaClicked falls through to openMedia and then playMedia, onFolderClicked to onFolderClick, and onItemClick handles the menu button. Each screen then overrides only what it needs. AlbumDetailActivity becomes onFolderClick (still a no-op here), onItemClick and playMedia. The photo controller overrides openMedia rather than playMedia, because a photo tap there moves the pager and thumbnail selection instead of casting.

The adapters should take a context first and the callback second. So MediaAdapter(this) becomes MediaAdapter(this, this) in the activity and MediaAdapter(requireContext(), this) in AllPhotosFragment. AllVideosFragment's swapped arguments get reordered, and ThumbnailAdapter and FolderAdapter follow the same pattern. I need to check the adapter classes themselves. MediaSelectionAction calls playMediaItem directly, so it has to call playMedia. It also references PhotoListFragment, VideoListFragment and their companions, which become AllPhotosFragment and AllVideosFragment with their Companion objects.

For the cast URL, the album screen reads BaseRemoteActivity.deviceIpAddress and MusicControlActivity reads serverIp. Both should use deviceKey, with the ":8080/" suffix and the stripped or encoded path left as they are. I'm not certain deviceKey always holds a usable host, so that needs a look in BaseRemoteActivity. The isVideo choice still comes from the FOLDER_MEDIA_ISVIDEO intent extra, not from the media itself. The purpose of the `u` import is unclear. Tests should check that an album tap calls playMedia with the list and position, and that the URL uses deviceKey and port 8080. They should also check that the photo controller's openMedia updates selectedPosition.